On the communication filter screen, tapping "All" does not fully take over from the individual status rows. The fifth status row stays enabled and keeps its tick, and only the accepted flag is reset, so the other row flags stay stale. Selecting "All" should disable and clear every one of the five status rows. Tapping it again should re-enable all five, so the filter state matches what the user sees.

In the "All" click handler, the selecting branch sets only isAccept to true. It disables l1 through l4 and hides tickone through tickfour, then makes alltick visible. After that it removes the status strings from tempstatus and re-adds them, so each appears once. Row five is never handled. l5 stays clickable and tickfive can stay visible next to the "All" tick. The deselecting branch also re-enables only l1 to l4. The code comment already talks about five statuses, so the omission looks like an oversight, not a design choice. isReject, isNew, isPending and isConvinced are also never reset, so they probably keep whatever toggle state they had before "All" was chosen.

I'll extend both branches so the two stay symmetric. That means setting all five row flags to true, disabling and un-ticking l5/tickfive, and re-enabling l5 on the way back. I'm assuming true is the "not selected, next tap selects" state, as it already is for isAccept; I should confirm that against the per-row handlers. A test should select row five, then tap "All", and check that tickfive is hidden, l5 is disabled, and tempstatus holds each status once. Tapping "All" again should leave l5 enabled.